The route photo screen loads its thumbnails, pager pages and first-photo preload through a project-local image loading wrapper. It exposes request options through an odd `data` field and its own `display` call. Other photo screens are moving to the standard Picasso API, so keeping this screen on the wrapper leaves two ways to do the same thing. This screen should load photos through the library's public API with the same behaviour as today: the same sizes, center-crop for thumbnails, center-inside for pages and the preload, and the stored orientation applied only in the pager.

Today this activity gets requests from `ImageLoader.getInstance()`, either through `load(File)` for the first-photo preload or by constructing `new ImageRequest(loader, uri)` for grid cells and pager pages. Sizing goes through `request.data.resize(...)`. Rotation is set by assigning `request.data.rotation` directly, and the pager page is shown with `display(zoomImageView)`. The thumbnail path uses `centerCrop()` and `into(holder.thumbnail, null)`, and the preload uses `centerInside()` and `fetch()`. All of these map one-to-one onto Picasso's `RequestCreator`, which is what the other photo screens now use.

I'll take a `RequestCreator` from `Picasso.get().load(...)` in all three places and keep each call in the same order. The preload still loads `new File(photos.get(0).getPath())`. Thumbnails and pages still load the media content URI built with `ContentUris.withAppendedId(AppUtils.imageUri, id)`. The resize arguments stay the same: `photoWidth`/`photoViewHeight` and `thumbnailSize`/`thumbnailColumnWidth`. Keeping the calls as statements on a local variable rather than one fluent chain keeps the code close to its current shape, which makes it easier to check against the old version. That works because `RequestCreator` mutates itself and returns `this`.

The field assignment for rotation becomes `rotate(photos.get(position).getOrientation())`. Orientation is probably an int in degrees, and `rotate` takes a float, so it widens without a cast. The existing comment that only the pager applies orientation still holds, because thumbnails get no rotate call. Picasso insists on a `resize` before `centerCrop` or `centerInside`, and every path already sizes first, so nothing should throw. Passing a null callback to `into` is accepted.

What still needs a look is whether the old `ImageLoader` singleton was built with custom configuration, such as request handlers, a cache size or a custom downloader. `Picasso.get()` would not pick that up, and content and file URIs should load fine with the defaults, but probably the setup should be checked. The `images.ImageLoader`/`ImageRequest` imports go away here; whether the package can be deleted depends on other users. A test should confirm three things: the first page shows rotated per its stored orientation, grid cells are center-cropped at the thumbnail size without rotation, and the preload warms the cache for page zero.